The parameter and field names across the map and beer-location code are misleading. Callback parameters called `result` are LiveData targets, not results. Dependencies are called `repository`, `firestoreProvider` or `cloudStoreProvider` when they are really specific Firestore references such as the TorvaVo document and collection. I want names that say what each thing is, so the wiring is readable, with no change in behaviour.

In MapRepository, the static handlers onLastLocationResult, onTorvaVoResult and onBeerLocationResult each take a MutableLiveData called `result`. Each builds a local Result object and then calls `result.postValue(...)`. So inside the method, "result" names two different things: the LiveData sink and the Result being filled. That is confusing when reading the handler. I am renaming the parameter to `liveData` and updating the postValue call sites. The raw MutableLiveData type, the task handling and the exception branch stay as they are. This is purely a naming pass.

The same problem shows up in the collaborators, so they move together. DirectionsCallback's constructor parameter becomes `routesLiveData`, matching its field. BeerLocationDataSource and BeerLocationDataSourceFactory hold a CollectionReference named `repository`, which is easy to mistake for MapRepository, so it becomes `torvaVoCollection`. BeersLoaderFactory's provider becomes `beersRefProvider`. In MapRepositoryFactory, `firestoreProvider` and `cloudStoreProvider` become `torvaVoRefProvider` and `torvaVoCollectionProvider`. The argument order into the MapRepository constructor does not change.

These are public fields in some places, so anything that reads `repository` or `firestoreProvider` directly still needs a look, probably by grepping for the old names. No new test is needed. The existing tests, if any, should still compile and pass, which confirms the rename left behaviour untouched.